The shared image utility's call for putting a picture into an ImageView should be `ImageLoaderUtil.loadImage`, not `displayImage`. Every screen and list adapter, including the match-information list, should call the new name with the same arguments and get the same placeholder and error behaviour.

Right now `onBindViewHolder` in `MatchInformationAdapter` takes the row's `OtherBean` and calls `ImageLoaderUtil.displayImage`. It passes `holder.ivInformationPic`, the thumbnail URL, and `ImageOptions.create` with `bg_information_img_loading` for both drawables. Many other callers use the same entry point. Most pass a String URL, but `CreateImageItemUtils` and `HeaderIconSubmitActivity` pass a `File`. So the new name has to cover both the String and File overloads and take the same `ImageOptions` argument. The switch is then purely a rename at each call site: same view, same source, same options, same order.

I could keep `displayImage` as an alias that forwards to the new name. Moving every caller over avoids two names for one operation. Private helpers in adapters, such as `displayImage` in `ScoreAdapter` and `BasketDoneAdapter`, are their own methods and keep their names; only their bodies change.

Some callers may pass a null URL, for example `GodPersonDetailActivity` when `personInfo` is null. It still needs a look that the new entry point handles null and empty input the way the old one did. The check is that everything compiles and that a bound information row still shows the loading drawable before the thumbnail arrives.